On the app-lock settings screen, two switches seem to act on each other's setting. Turning "hide pattern line" (row 9) on or off appears to change whether newly installed apps prompt to be locked. Turning the new-app lock prompt (row 5) on or off appears to change whether the pattern line is drawn. Each switch should persist its own setting. What it shows should match what the new-install tip and the pattern screen actually do, so the settings can be trusted.

In AppLockManager today, each switch pairs a getter and a setter by name. isQuickLockEnabled and setQuickLockEnabled handle "new_app_prompt" (row 5). isNotifyEnabled handles "vibration" (row 6). isPatternVisible and setPatternVisible handle "pattern_visible", and row 9 shows the inverse of that. The presenter's toggle handlers do not follow that pairing. togglePatternVisible probably serves row 5 and writes pattern_visible. The row 9 handler probably reaches setQuickLockEnabled and so writes new_app_prompt. I still need to confirm that dispatch by row id. One way out is to rename every handler in the presenter. But several other places call these names: BaseLockFragment, LockPatternFragment, AppManager and the jobs test. So I'll keep the names the presenter already calls and point each getter/setter at the key its row really owns. isSelfieEnabled and setPatternVisible go to new_app_prompt. isQuickLockEnabled and setNotificationEnabled go to vibration. isNotifyEnabled and setQuickLockEnabled go to pattern_hidden. The javadoc records this mapping, because the names no longer describe the settings.

Storing row 9 as "hidden" with default false means togglePatternVisible and the row 9 read no longer need inversion. LockPatternFragment returns early when isNotifyEnabled is true. One edge case is that a value saved under the old pattern_visible key is no longer read, so a user who hid the line sees it drawn again. The readers then need updating: row 5 and AppManager's new-install check move to isSelfieEnabled, feedback and row 6 to isQuickLockEnabled, and the pattern drawing and row 9 to isNotifyEnabled. The existing test checks that toggleNotification flips vibration after a LockConfig reset. I'd add similar checks for rows 5 and 9, each confirming that only its own key changes.